Every account test class (login, security, mine, addresses, and some browse tests) repeats the same JUnit setup and teardown: reset the fake accounts, build a fresh app driver, close it afterwards. Several also carry their own private copy of "log in and open the mine tab", and these copies have already drifted apart in how long they wait. Opening home and taking a photo live in the account fixtures even though they have nothing to do with accounts. I want this shared plumbing in one place, so each test class says only what it tests and a fix applies everywhere.

Today MineTest, AddressTest, LoginTest and SecurityTest each declare a private AppDriver field. Each has a @Before method that calls Accounts.reset() and constructs a new AppDriver, and an @After method that closes it. MineTest and AddressTest also define an identical-looking private mine(mobile, password). It calls Accounts.home(app), logs in, clicks R.id.rl_me and runs the looper. The only difference is that MineTest waits 2500 and AddressTest waits 2000. SecurityTest's settings helper inlines the same four steps before opening SettingActivity. Photo capture goes through Accounts.takePhoto(app, id), and opening the home screen goes through Accounts.home(app).

The cause is plain duplication. There is no shared fixture, so every new test class copies the lifecycle and the login-to-mine sequence, and the copies drift. The differing waits are one example of that drift already. Accounts is also carrying things that are really driver operations. Opening home and feeding a photo into a view are about driving the app, not about test accounts.

I'll put the lifecycle in a common base class that the test classes extend. It probably owns a protected app field and the reset/new/close pairing, so the test bodies that use app.click, app.run and app.server stay the same. The login-to-mine sequence becomes one static Accounts.mine(app, mobile, password) that returns the home Activity, matching how the private helpers were used, for example when callers keep the returned home for SDJumpUtil.goWhere. home() and takePhoto(id) move onto AppDriver because they act on the driver. I considered keeping mine() as an instance method on the base class. But it is account-specific, and tests in the browse package will also extend the base and do not need it, so it stays in Accounts next to reset(). A JUnit rule was another option. The codebase already reads app as a plain field everywhere, though, so inheritance changes the fewest lines.

Edge cases: the shared mine() needs a single wait after the tab click. The tests that used 2000 and the ones that used 2500 all have to pass with whatever value it uses. That value still needs checking against the mine tab's slowest load, which is the order counts in mineTabShowsTheAccountItsOrderCountsAndMenu. Some tests set server state with app.server.read before logging in. That keeps working because the base setup runs before the test body. Tests like accountWithoutPasswordIsAskedToSetOne only need home, not a login, so they switch to app.home(). SecurityTest keeps its settings() helper but builds it on Accounts.mine.

Other changes follow. The org.junit.After and Before imports go from each class, and the AppTestBase import is added. Every Accounts.takePhoto call in AddressTest, LoginTest and MineTest becomes app.takePhoto. The browse tests also lose their local setup and some now-unused imports, and they pick up a static import of AppDriver.intent. The old Accounts.home and Accounts.takePhoto should probably go once nothing calls them, and I should grep the rest of the test tree for remaining callers.

No new behaviour needs testing. The existing suites are the check. Every test in these classes should pass unchanged, which shows the shared setup resets accounts and closes the driver between tests. If state leaked, for example a login persisting, the tests that expect LoginActivity after clicking rl_me would fail. That makes them the canary for a broken reset.